The workout pause fragment's countdown and view setup need to build cleanly again against the types they use. The spoken countdown hands the audio player a whole-second count of a type it probably no longer accepts, and the view lookups leave their types to inference. The countdown should still speak the last seconds and every view should bind as before, with nothing visible changing for users.

In the countdown tick, when millisUntilFinished lands on a whole second and is at most 5000, the fragment calls audioPlayer.speakNumber with millisUntilFinished / 1000, then formats the same quotient for countdownView. The speakNumber parameter is probably a Long while this quotient is an Int, so I convert it with toLong() after the division. Converting after dividing leaves the value unchanged, so 3000 ms still speaks 3. Changing speakNumber itself would ripple to its other callers, so I keep the fix at this call site and leave the formatElapsedTime call as it is.

In onCreateView, handView, countdownView, titleView, subtitleView, thumbnailView, pauseButton and dialogLayout are filled through findViewById with no type argument. I give each call an explicit type (View, TextView, ImageView, Button, RelativeLayout) so none depends on inference from its property. Each type has to match the widget in the layout. I still need to check that the property declarations agree. A test should pin that ticks at 5000 down to 1000 ms speak 5 through 1, that earlier whole-second ticks speak nothing, and that all seven views bind without a class-cast error.